The field that records whether the user has an ad-free purchase is named `af`, which tells a reader nothing about its meaning. The field should have a descriptive name so the ad and purchase logic in MainActivity reads clearly and is easier to maintain. Behaviour should stay unchanged, including the exit log text.

In MainActivity a private boolean `af` holds the result of `adFree()`. It is set in the setup code right after `IAB.init(this)`, and the exit handler logs it next to `AD.exit()`. The two-letter name is opaque, especially beside other short names like `AD` and `IAB`. Renaming it to `ad_free` makes its purpose obvious. A full rename is cleaner than adding a comment, since the name travels with every use. I'll use the snake_case style already used by `video_times` and `prop_id`.

This is a field-only rename. I need to update the declaration, the assignment from `adFree()`, and the log call in the exit path. I'll keep the log prefix "af:" as it is, in case anyone filters logcat on it. The field is private, so no other class should reference it. I still want to search the whole file for any remaining `af` use before compiling. There is no behaviour to test beyond the build succeeding and the exit log still printing the flag's value.